Several names in the app code say nothing about what they hold, or carry typos. One example is the comment row's indent value, currently called `tempMargin`. Rename such identifiers so they state their purpose and the code is easier to read and maintain. Behaviour must not change.

In the comments adapter's bind method, `tempMargin` starts at 8 dp. When `comment.level` is above 0, `ToolsCore.dpToPx(comment.level * 16)` is added to it. The result is then set as the start margin on the row's `RecyclerView.LayoutParams`. The value is not temporary at all. It is the start margin, so `marginStart` matches both the comment above it and the `setMarginStart` call it feeds. The variable is local, so renaming it changes no behaviour. The level-0 case, the negative-level case and the reset of the margin on every bind all stay as they are.

This is part of a wider naming cleanup. Other examples are `pph` to `layoutHelper` in the product page, and `conerRadius`/`isWorthy` to `cornerRadius`/`largeShadow` in `CustomButton`, where the doc comment also has to change. Since only names change, a test needs no new cases. It should confirm that indents still come out at 8 dp plus 16 dp per level, and that everything still compiles.